Some values in this activity are written as bare numbers with unclear meaning. One is the transparent popup background colour `0`. Another is the baseline screen density `160` used to compute `app.scale`. They should use the platform's named constants so the intent is clear, without changing behaviour. This follows the same cleanup of magic numbers happening across the app's other activities.

In `showPopup`, the popup background is `new ColorDrawable(0)`. That is fully transparent, since ARGB zero has zero alpha, but a reader has to know the encoding to see it. I'll pass `Color.TRANSPARENT`, which is the same value with a name. In the density setup, `app.scale` is `160.0f / metrics.densityDpi`. The comment explains 160 as the baseline dpi, and `DisplayMetrics.DENSITY_DEFAULT` is exactly that. Using the constant keeps the result identical and lets the code say what the number means. This matches the `fontScale` computation elsewhere that gets the same treatment.

One edge case is the arithmetic. `DENSITY_DEFAULT` is an int, so I need to keep the division in floating point. The existing `(float)` cast on the numerator does that, so the result doesn't truncate. I also need to make sure `Color` and `DisplayMetrics` are imported in this file. Nothing observable should change. A test could check that `app.scale` comes out 1 at 160 dpi and about 0.333 at 480 dpi.